The protocol model classes, ViewRowElement among them, carry their JSON mapping through annotations with unclear short names such as e0_2, p_2, r_2, w_2 and y_2. They come from one package in this class (s53) and a different one in siblings like BadgeElement and BottomSheetElement (np4). No one can tell what these mean, and a standard Jackson setup may not honour them. The model should be annotated with the standard Jackson annotations, so that the polymorphic "name" type id, property names, ordering and inclusion rules are clear to readers and apply reliably wherever these elements are serialized or parsed.

ViewRowElement has three class-level annotations. e0_2 takes use = e0_2.b_2.NAME, include = e0_2.a_2.PROPERTY, property "name" and visible true. p_2 takes value {"name"} with allowSetters true. y_2 lists canvasTheme, layout and adSlot. Each getter and setter for adSlot, canvasTheme and layout has r_2(r_2.a_2.USE_DEFAULTS) and w_2 with the matching JSON_PROPERTY constant. Their attributes match Jackson exactly: e0_2 is JsonTypeInfo, with b_2 as Id and a_2 as As. p_2 is JsonIgnoreProperties, y_2 is JsonPropertyOrder, r_2 is JsonInclude with a_2 as Include, and w_2 is JsonProperty. The names give no hint of that. This class imports them from s53 while its siblings import identically shaped types from np4. So the same concept lives in two packages, and whether a stock ObjectMapper recognises either one probably depends on meta-annotations that still need a look.

I could keep the odd annotations and teach the mapper about them with a custom AnnotationIntrospector or mix-ins. That would mean covering two packages, and it would leave the model classes unreadable. Settling on one of s53 or np4 fixes the inconsistency but not the opacity. Importing the com.fasterxml.jackson.annotation types directly is the smallest change. Every class then reads the same way, and the mapper needs no special configuration.

The swap has to keep every attribute value exactly as it is. visible = true must stay so that the "name" type id is still exposed as a property after deserialization. allowSetters = true on the ignore list must stay so that "name" can be set on read while the getter is not written out a second time next to the type id. The property order stays canvasTheme, layout, adSlot. The class Javadoc still describes the annotations accurately: the ordering annotation is still third and the ignore list is still second. USE_DEFAULTS keeps null handling tied to the mapper's configured inclusion, so that behaviour should not move. Name-based type ids only resolve if subtypes are registered, probably on ParentElement. I need to check that ParentElement and any subtype registration also use the Jackson types, or ViewRowElement will not be picked by its name.

This has to go across the model package, not just this one class: CardContentSectionElement, BadgeElement, BottomSheetElement and the rest. Each one has its getter and setter pairs converted the same way. I also need to confirm that the build declares jackson-annotations directly instead of relying on a transitive dependency. Once nothing imports from s53 or np4, those dependencies can be reviewed for removal.

A test should round-trip a ViewRowElement through a plain ObjectMapper and check several things. The output carries "name" exactly once. canvasTheme, layout and adSlot appear in that order. Parsing the JSON through ParentElement yields a ViewRowElement whose name is populated and which equals the original. A case with null fields should pin down that inclusion still follows the mapper default.